In the ViewProvider's case 12 branch, the local variable names do not match what they hold. The ad format is called adTypeProvider, the mediation provider is called generator, the signal client is called executor, the error reporter is called coroutineScope, and the held manager is called configHolder. Anyone reading this branch is misled about what each value is. The names should say what the values are, and the behaviour should stay exactly the same.

Case 12 gets the AdFormat from second and treats fifth as a MediationProvider. From that it pulls a SignalClient, an ErrorReporter and an ApplicationState, and builds a SignalTimer with 15 and false. It then gets an AdRequestInfo2 from third and a RequestDispatcher from fourth, both through DoubleCheckProvider. Only after all of that does it read the held SignalManager from the NullableHolder in first. It returns that manager if it is non-null, and otherwise builds a new one. The logic is fine. The trouble is that the locals carry names like interceptors, context, storedBroadcast and callProxyProvider, which say nothing about the types they hold.

I'm only renaming, each name following its type or role: adFormat, mediation, client, errorReporter, state, timer, requestInfo, dispatcher, heldManager. I could move the holder check ahead of the provider calls so they don't run when a manager is already held. I'm not doing that, because it would change which get() calls run, and the existing comments record that eager order. Those comments stay as they are and still match the code.

Nothing outside this branch reads these locals, so no other code has to change. Nearby classes are getting the same kind of naming cleanup. A test should check two things. With a non-null held manager, that same instance comes back, and the second, third and fourth providers, plus the mediation providers, are still each called. With an empty holder, a new SignalManager is built from the resolved format, timer, request info and dispatcher.